The composable content classes, such as the record icon / temperature unit label, implement a project-local two-argument callback interface whose method is `j`. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be ordinary Kotlin function objects, with behaviour unchanged.

Right now IconTextContent implements E1.e_2 and overrides `j(Object, Object)`. Depending on `mode`, it renders the record button icon or the temperature unit label from the W0_2 state. Many sibling classes use the same pattern, including UpdateIndicatorContent, ConnectionStatusText, ScreenContent, and several lambda classes in app.ui. ScreenContent also holds its navigation action as E1.a_2, which is probably the zero-argument counterpart. These custom interfaces duplicate kotlin.jvm.functions.Function2 and Function0, so these objects cannot go where Compose or Kotlin code expects a real function type.

I'll switch each class to implement Function2 and rename `j` to `invoke`. I'll keep the same erased Object signatures and body, so the dispatch on `mode` and the Unit return stay as they are. I'm replacing the interface rather than adding an adapter wrapper, because a wrapper would keep the duplicate type alive. Every call site that still calls `.j(...)` or casts to E1.e_2 must move to `invoke`, and that still needs a sweep. A test should check that both modes still compose their content when called through Function2.